The static Lisp symbol fields at the top of FileToChunks spell out the full type name org.armedbear.lisp.Symbol on every declaration. A dozen fields repeat the package prefix, which makes the block long, pushes several declarations onto two lines and hides the symbol names that matter. This is part of a wider tidy-up of warnings and noise across the code. The declarations should read as plain Symbol fields, and the same Lisp symbols should be looked up by the same names as before, so nothing changes at run time.

At class-load time FileToChunks looks up a set of Lisp symbols through Lisp.fcfsSym. These include NOTE-OUTSTANDING-JAVA-WRITE, REMOVE-OUTSTANDING-JAVA-WRITE, the three CHUNK-PATH-NAME-H variants, the GC state and evacuation entry points, CALL-WITH-LEAF-HASHES, PENDING-WRITE and WRITE-CHUNK-DATA. It keeps each one in a static field. Every field is typed with the fully qualified org.armedbear.lisp.Symbol. That works, but the declarations are noisy, and it reads as though the short name were ambiguous in this file when it probably is not.

The fix is to declare each field with the simple name Symbol. For that to compile, Symbol has to resolve to org.armedbear.lisp.Symbol in this file. I need to check the imports. If there is already a single-type import or an org.armedbear.lisp wildcard import, which is likely given that Lisp is used unqualified, nothing more is needed. Otherwise I add the import. I also have to confirm that no other Symbol is in scope, such as a nested class or a different import. A clash like that could be the reason the long form was used in the first place. I prefer a plain import over any local alias or helper type because it matches how the other ABCL types are referenced and keeps the declarations self-explanatory.

I am keeping everything else about the fields exactly as it is. The names stay the same, and so do the string arguments to fcfsSym, the initialisation order and the modifiers. REMOVE_OUTSTANDING_JAVA_WRITE is static but not final, unlike its neighbours. Changing its mutability is a separate question from this cleanup, so I leave it alone. Some declarations that were split across two lines would now fit on one. Re-wrapping them is cosmetic and optional, and I won't mix it into the type-name change.

This fits the same warning cleanup going on elsewhere. Stray semicolons after empty method bodies in Sync are going away. A redundant byte[] cast in the RootHash lambda and the cast through Exception in FCFS are being dropped. The Object casts around equals(NIL) are also going, and those changes rely on the type-checker resolving the calls the same way. Nothing outside this file depends on how these fields are spelled, because the field type is the same class, so no callers need to change.

Since this is purely a source-level rename, the main check is that the project compiles and that Symbol binds to the ABCL class. A test should still pin down behaviour. After FileToChunks.initialize, each field should be non-null and should be the same symbol object that Lisp.fcfsSym returns for its name. A chunking run that goes through WRITE-CHUNK-DATA and the outstanding-write bookkeeping should still complete as before.